The small ValueCallback dispatch classes in the androidx.room.support package still route some of their cases into AutoClosingRoomOpenHelper's auto-closing database and statement helpers through the SupportDatabaseCallback type. Those routes should be dropped from these dispatchers so they no longer depend on that path or type.

In d_2, invoke switches on the field c. Cases 0 and 1 cast the argument to SupportDatabaseCallback and hand it, with d, to AutoClosingSupportSQLiteDatabase.n and .r. Case 2 draws with a DrawScope, and that case and any later ones are not tied to the database code. The sibling dispatchers b_2, i_2, j_2 and c_2 carry the same kind of database routes, so I am clearing them in the same pass. For d_2 I only cut cases 0 and 1 and the now-unused dbsupport.SupportDatabaseCallback import. The rest of the switch stays as it is. I am not replacing those cases with a stub, because the class still has real work to do for its other tags.

After the cut, if c is ever 0 or 1, the call falls to whatever default the switch has, probably null. So I still need to check that no constructor call site builds d_2 with tag 0 or 1, and that the AutoClosingSupportSQLiteDatabase helpers n and r are not reached from anywhere else. A test should pin down that tag 2 still draws exactly as before and that the class compiles without the dbsupport import.